In AdCacheManager, the public methods registerReceiver2 and unregisterReceiver2 have names that say nothing about their purpose. They should be renamed so that callers can tell they register and unregister the receiver that watches for app changes. The behavior should stay exactly as it is.

AdCacheManager exposes registerReceiver2, which returns early when enabled is false. It also exposes unregisterReceiver2, which returns early when currentActivity is null. The class calls unregisterReceiver2 itself once the entries collection becomes empty. The "2" suffix is unclear and hides what the receiver is for. I'm renaming the pair to registerAppChangeReceiver and unregisterAppChangeReceiver so the name states the intent. I'm not adding overloads or deprecated aliases. Keeping the old names around would leave two spellings for the same thing and keep the confusing one alive.

This is a pure rename, and the method bodies stay the same. The internal call inside the empty-entries check has to change to the new unregister name. Because both methods are public, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers, probably activity lifecycle code. Any string-based or reflective lookups need the same check. A test should confirm that registering then unregistering still behaves as before. In particular, unregistering runs automatically when entries drops to zero, registering is skipped when enabled is false, and unregistering is a no-op when currentActivity is null.